The login flow code (social login, token login, account purpose check) does not type-check cleanly: the step handlers are held under a type too general for the places they are passed to. The flow should build against its real types and behave exactly as before.

In LoginRepository, the social-login path and the token path build each step as an AuthFlowLambda chosen by case number (5 for the social token, 1 then 3 for sync and account check), but store it in a local declared as the base Lambda. They then pass it to ResultCastFunction. AuthFlowLambda implements Function1, and the wrappers probably expect a function. The base type does not carry that, so the static type is wrong at each call. I could cast at each call site or declare the locals as a bare Function1. Using AuthFlowLambda as the declared type is simpler: no cast, no raw generics, and the case number stays next to the class that reads it.

The same pattern sits inside AuthFlowLambda itself: the onError consumer (case 0) and the account mapper (case 2). I fix those too. The purpose patch there calls the AccountData constructor with a trailing -33 default mask and an extra null. That should become a plain call with only the field arguments, so I need to check that AccountData has a constructor of that exact arity. A test should confirm the social and token chains still run their cases in order, that a failed sync still clears saved auth, and that a single configured purpose still triggers the patch.